Sharing a song link to the app from another app usually sends a sentence such as "Listen: …watch?v=id", not a bare link, and today that text doesn't open the song reliably. A link to a song the catalogue doesn't hold should also show nothing, without failing. And when a second shared song opens, its menu should show that song's own library state.

Right now `onNewIntent` takes the shared text (or the intent's data string). It checks only that the text contains "watch?v=", then parses the whole string with `Uri.parse` and reads the "v" parameter. If the link sits after other words, the string doesn't parse as the link itself, so the id is probably lost. It then calls `YouTube.next(...).get(0)` with no guard, so an id the catalogue doesn't know makes the call throw, probably with an `IllegalArgumentException`.

I'll find the first whitespace-free run of text that contains "watch?v=" and parse only that. A null link becomes an empty string, so nothing matches. I'll catch `IllegalArgumentException` around the lookup and leave `sharedSong` unchanged, so no dialog appears. The menu for a song probably remembers its stored row, so a newer shared song could reuse the first song's state. That remembered state still needs a look and should be keyed on the item's id. A test should share text with a prefix and an unknown id and see no dialog. It should then share a known library song and see "Remove from library", then a different song and see "Add to library".